The open-games list on the home screen sometimes shows nothing, or a partial list, even when the server returns valid data. It also shows the wrong per-person count whenever an entry carries "snum". Each game entry should fill in exactly the fields that the entry actually has. Optional fields that are absent should simply be skipped, without harming the rest of the list. "onenum" and "snum" should each keep their own value. This matters because the list is the main way users find open games, and wrong counts mislead them.

Right now, for each element of the array, the loop serializes the item with toString and asks whether that text contains a field name such as "gid", "url" or "snum". Only if it does, it calls getInt, getString or getLong for that key. This is a text search, not a key lookup. A field name that appears inside a value, such as "url" in a link, or inside another key, passes the check even when the key itself is missing. The following get call then throws JSONException. By the code's own comment, that discards every item parsed so far. Separately, the "snum" branch calls setOnenum, not setSnum. So snum is never stored, and because it runs after the onenum branch, it overwrites onenum with the snum value.

The fix is to ask the JSONObject directly with has for each key. That keeps the existing shape of one guarded read per field. It also makes the guard mean what it was meant to mean. I prefer this to switching every read to optInt or optString, because the guarded setters then run only for keys that are present, as intended. The snum branch should call setSnum. The same substring pattern exists in the sibling home fragments, and the same snum mix-up in HomeOfFragment, so those get the same treatment. Whether one bad entry should cost the whole list here is a separate question worth a look. Some sibling fragments now catch per entry.

A test should cover three cases. First, an entry with no "url" key but a value containing "url" parses without throwing and leaves url unset. Second, an entry with both "onenum" and "snum" keeps distinct values. Third, an entry missing optional keys still yields a bean with defaults for those fields.